Pressing back while the station search is open does not close it, as the cancel button does. Back should close the search and leave the screen without its search input. A test should confirm the back service hands the press to the search and that the search closes.

The station search test already checks that choosing a station closes the search and fills the from field. It does not cover the back press. The back-press handling, the "o" kind, probably sits among the DispatchingListenerUncreated kinds that stay out of the build, so nothing hands back presses from app.backservice.BackService to the search's observer. I am moving that kind into DispatchingListener so the search can register a back observer that behaves like its cancel button. I keep the dispatch listener approach rather than writing a separate callback class, because that class already collects these single-method callbacks by kind.

The new test opens the search by clicking from_text_field. It checks that activity.backService.handleBack() returns true, which means the search consumed the press. After idling, it checks that station_search_input is gone. Returning true matters: a false would let the press fall through to the activity and could finish it. The test needs assertTrue imported.